Activities across the app import the immersive-mode helper as `unnamed.ImmersiveHelpe`, a misspelled class in an unclear, off-project package. Screens should use a properly named helper inside the app's own utils package. That keeps imports consistent and the helper discoverable.

Right now UserInfoActivity calls ImmersiveHelpe.enableImmersive(this) at the start of onCreateData, before setupInsets, and imports it from `unnamed`. The same call sits in many other activities: BabyPicListActivity, ChatHomeActivity, the BLE bind and select screens, SettingsActivity, the privacy screens and others. Some call it in onCreate, some in onCreateData. The problem is purely naming and placement: a truncated class name in a package outside com.brisalor.robot. I'm not changing behaviour.

I'll give the helper a home as ImmersiveHelper under com.brisalor.robot.utils and point every caller at it. I'm not adding an alias or a typealias for the old name, because that would leave the misspelling alive. Each caller keeps the same argument and call position, so insets and ordering relative to super.onCreate stay as they are. I still need to search the project for any leftover references to the old name. The build itself is the main check. A quick visual pass on a few screens should confirm that immersive mode still applies.